The settings binding class exposes two LinearLayout fields with misleading names. `fourthTitle` and `thirdTitle` are not titles: they hold container layouts. The name `thirdTitle` also collides in meaning with a CustomTextView constructor parameter of the same name that is not stored. Anyone reading the class needs a comment to learn which view each field really refers to. I want these two fields to have panel-style names that fit the neighbouring `firstPanel`/`secondPanel`/`thirdPanel` fields. Each constructor parameter should carry the same name as the field it fills. Every field must keep pointing to the same view as today.

Right now the abstract binding declares `fourthTitle` and `thirdTitle` as LinearLayout fields. The constructor fills `fourthTitle` from a parameter called `fourthContainer` and `thirdTitle` from the last parameter, `thirdContainer`. A comment in the constructor opens by explaining this mismatch. It also warns that the CustomTextView parameter named `thirdTitle` is not stored, so the same word means two different views. This naming is the whole problem. Nothing is wired wrongly, but the names invite a reader to reach for the wrong view.

I want the fields to become `fourthPanel` and `fifthPanel`, matching the `firstPanel`, `secondPanel` and `thirdPanel` series. I also want the parameters that feed them to share those names, so the assignments read as plain `this.x = x`. One snag: the constructor already has LinearLayout parameters named `fourthPanel` and `fifthPanel`, right after `thirdPanel`. These are not the ones that fill the two fields. I rename them to `fourthLayout` and `fifthLayout` so that the new names are free and no duplicate parameter name arises. The alternative is to leave the parameter names alone and only rename the fields. That would keep the mismatch and keep the explanatory comment alive, which is what I am trying to remove. Once the names line up, the part of the comment about the title/container mismatch can go. The remarks about the unstored `thirdTitle` text view and `passSwitch` still hold, so they stay.

Because subclasses pass views by position, I keep every parameter in its place and change only names. That way each field still receives the same argument slot as before: `fourthPanel` takes the slot `fourthContainer` had, and `fifthPanel` takes the final slot. The fields keep their LinearLayout type. Any code that reads `.fourthTitle` or `.thirdTitle` on this binding will stop compiling, and it has to be updated to the new names. I still need to search the project for those readers. Generated or hand-written subclasses calling the constructor need no changes, since they pass arguments by position and not by name.

A check should confirm that, after construction, `fourthPanel` is the view passed in the former `fourthContainer` position and `fifthPanel` is the view passed last. It should also confirm that the views in the `fourthLayout`/`fifthLayout` slots do not end up in those fields. The remaining fields, such as `thirdSwitch` and the seek bars, should keep their current mapping.